The guild agency activity declares its two lazily built models with a project-local wrapper type. `LazyKt.lazy` hands back Kotlin's standard lazy instead, so the fields are typed against the wrong abstraction. They should use the standard Kotlin lazy type so the code compiles and stays consistent with the rest of the codebase.

At present `viewModelLazy` and `repositoryLazy` are declared as `unnamed.LazyValue` but assigned from `LazyKt.lazy(new GuildViewModelFactory(this, 0))` and `(this, 1)`. The Kotlin stdlib call returns `kotlin.Lazy`. So the declared type probably doesn't match, unless `LazyValue` happens to be a supertype or alias, which still needs a look. I'll retype both fields as `kotlin.Lazy` and swap the import. I'm not wrapping the result or adding an adapter inside `LazyValue`, because the stdlib type already fits.

The factory and its mode argument stay as they are. Mode 0 still yields the GuildViewModel and mode 1 the SearchGuildModel, each cast where it is read. Those read sites call `getValue()` and cast, so I need to check that they still compile against `Lazy`. I also need to search for any other users of `LazyValue`. If it ends up unused, it could be deleted. A test should confirm that the activity initializes and that each lazy resolves to the right model type on first access.